The main screen keeps all four tab fragments in memory at once, with the inactive ones only hidden. This means background tabs keep their views and state alive. Switching tabs should leave only the selected tab's fragment in the container.

Right now initViews adds every entry of fragments to R.id.container in one transaction. After that, selectTab shows the chosen fragment and hides the rest. So the FragmentManager always holds all four fragments, and each keeps its view hierarchy even while hidden. I want one fragment attached at a time. The simplest way is to drop the up-front add loop and, in selectTab, do a single replace of the container with fragments[index], committed with commitNow. The show/hide branching goes away, and so does the FragmentTransaction import. The tab buttons still get their selected state updated in the loop, and selectTab(0) still runs at startup.

One edge case is that the same fragment instances are reused across replaces. Their views get destroyed and rebuilt, so any state they rely on has to survive onCreateView again. That probably needs a look in each fragment.

Tests that fetch a tab's view by getFragments().get(index) will break, because only one fragment is present. They should read element 0 after the click. A test should pin down that after tapping any tab, exactly that tab's fragment is the one attached and its view is usable.